The book task code no longer builds. BookTaskLambda refers to members of BookSourceRepository and ChapterTitleParser by names that those classes don't expose: the repository's HTTP client and the parser's digit table, unit table, title normalizer, chapter-title pattern and key hashing helper. It needs to compile against the real APIs of those classes again. Downloading a URL target, computing chapter keys and computing paragraph keys must behave exactly as intended, because these keys identify chapters and paragraphs and should not shift.

Today the download branch casts `extra` to BookSourceRepository and calls `.client`, but the repository keeps its lazily built OkHttpClient in a property named `httpClient`, and that property is private. The chapter-key and paragraph-key branches call `ChapterTitleParser.DIGITS`, `UNITS`, `normalize`, `TITLE_PATTERN` and `keyOf`. As far as I can tell, the parser publishes these as `digitValues`, `unitValues`, `normalizeTitle`, `chapterPattern` and `sha1Hex`, so every one of these references fails to resolve. I'll confirm those signatures in the parser before relying on them. The same kind of name drift shows up in BookRepository, where `detail.latestChapterTitle` and `bookSource.url`/`name` need to become `lastChapter`, `bookSourceUrl` and `bookSourceName`. I'll fix that alongside.

I'm renaming the call sites instead of adding aliases to the parser or repository. Aliases would leave two names for one thing and hide the drift. For the client, I'll widen `httpClient` from private to internal rather than build a new OkHttpClient in the lambda. That keeps one shared client with its connection pool, and internal keeps it inside the module.

Nothing else should change. The User-Agent header, the check against codes outside 200..299 with the "下載失敗：HTTP" message, and the Chinese-numeral parsing loop all stay as they are. The duplicate handling still appends "#2", "#3" and so on after the first occurrence of a key. Paragraph lines still get a null key when their normalized length is under 6, and otherwise a hash of "p:" plus the text. One thing needs a check: `sha1Hex` must produce the same digest format the old helper was meant to produce. If any keys are already stored, a different encoding would orphan them.

A test should pin down several cases. Chapter titles like "第一章" and "第1章" need to parse to the same number. Repeated titles need distinct keys with the "#n" suffix. A five-character paragraph line should yield null and a six-character one a non-null key. Keys should be stable hex strings for known inputs. The download path should throw on a non-2xx response.